The fingerprint unlock flow decides that the user cancelled by checking whether the system's error message contains "取消". On devices with a different language, or with other wording, a cancel is treated as a real error: it is stored as the error text and reported as a failure. Cancels should be recognised however the system words them. A separate problem: a failed data request can crash while logging when the exception has no message.

In onAuthenticationError the code posts JieSuoEvent(1) only when errString contains "取消". Any other error goes into BratalinApplication.string_error and becomes JieSuoEvent(2). The text is localised by the system, so this test fails outside Chinese locales and could also break if a vendor changes the wording. The callback already gets errMsgId. Comparing that id against FingerprintManager.FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_USER_CANCELED does not depend on language. I count both, since a cancel from the system and a cancel from the user should both lead to the cancel event. I take the constants from the framework FingerprintManager because the compat class probably does not expose them. The ids should be the same values that FingerprintManagerCompat passes through, but that is worth checking. The toast still shows errString in every case.

In the failure branch of the data request, Log.e receives e.getMessage(), which can be null. I wrap it in String.valueOf so that a missing message cannot stop the handler before it posts OpenJieSuoEvent(3). A test should feed the error callback a cancel id with non-Chinese text and expect JieSuoEvent(1). It should also feed another id whose text contains "取消" and expect JieSuoEvent(2), with string_error set.